Several views in the editor set and test visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, especially where INVISIBLE and GONE must not be confused. TemplateReplaceItemView and its neighbours should say VISIBLE, INVISIBLE or GONE directly, so the code explains itself and the comments no longer need to decode the numbers. Behaviour must stay exactly the same.

In TemplateReplaceItemView, setStatus, setDuration and setReplaceViewsVisible pass literal 0 and 4 to setVisibility on tv_duration, tv_replace_bg, iv_replace and tv_replace. The doc comment on setStatus has to explain that 4 is INVISIBLE and that it keeps the layout space so the row does not shift. The same habit shows up elsewhere. ClikPopupTipView.dismiss, GearRotationView.updateLabels, CurveSpeedEditStage, SearchTextWatcher, ToolStage, GlitchPresenter and MyQRcodeBoardView all compare against or pass 0 and 8, and all but MyQRcodeBoardView carry a comment translating the numbers. The cause is nothing deeper than raw ints where Android offers the View constants.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments so they keep only the useful intent. One example is the setStatus note that INVISIBLE preserves space. Another is the dismiss note that only a VISIBLE view becomes GONE while an INVISIBLE one stays as it is. I considered a small helper such as a setVisible(boolean) extension, but it would blur the INVISIBLE/GONE distinction that this file depends on. Using the framework constants is the smallest change that reads clearly. The mapping has to be exact: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. In this file nothing becomes GONE, and I must not switch INVISIBLE to GONE, because that would let the row collapse. The equality checks in dismiss and setVolume must keep comparing with VISIBLE.

Every touched file needs android.view.View imported. This file already uses View for findCachedView, but SearchTextWatcher and GlitchPresenter probably lack the import and need it added. The other files still need a look. The rest of the project also needs a look for further literal visibility values. Since behaviour does not change, a test should pin down that setStatus(true) leaves tv_duration INVISIBLE and the replace views VISIBLE, and that setStatus(false) does the reverse.